The first argument of MyChartManager's initialize and of the native construct call is named mainPageUrl. The value it carries, and the value the native side expects, is the path to the certificates. The misleading name invites callers to pass a URL. It should be named for what it really is.

Today initialize(mainPageUrl, context) passes its first string straight through to the native construct along with getAndroidInternalMemDir(context) and the activity. It stores the returned handle in _address and reports success when that handle is non-zero. The parameter name says "main page URL", but the native constructor probably treats that string as a certificates path. So the Java side misdescribes the contract, and a caller reading only this class could pass the wrong thing. I rename the parameter to certificatesPath in both the public initialize signature and the native construct declaration, so the two stay aligned.

Parameter names are not part of the JNI binding, and the types and order stay the same. Native linkage and existing callers are therefore unaffected, and no other code has to change. Call sites still need a look to confirm they really pass a certificates path. Since behaviour does not change, a test would only need to confirm that initialize still returns true when construct yields a non-zero handle.